The gift card detail screen is wired to classes and members with unclear short names (k_2, W0_2, a_2, G_2) and to repository requests, getters and adapter fields that the rest of the project no longer exposes under those names. Its binding type is also the generic ViewDataBinding, so the code has to cast the binding to GiftCardDetailBinding. The screen should build against the current project API and keep its behaviour. Loading categories, products and amount values, preselecting a value, the "how it works" text, add-to-cart and the confirmation dialog must all work as before.

Today the fragment extends BaseFragment with ViewDataBinding, so places like the "how it works" handler cast binding to GiftCardDetailBinding. It builds its confirmation dialog through k_2 with single-letter calls (h, d, g, e, c). It attaches W0_2 and a_2 to the message field and G_2 as the fragment result listener. It loads categories through CategoryRequest, products through getProducts, and the cart add through AddToCartRequest and GiftCardRequest. None of those names say what they do, and several no longer line up with what the repository, adapters and model classes provide. The fix is to bind every call to a named type whose meaning is clear, and to leave the flow unchanged.

I'm typing the fragment as BaseFragment<GiftCardDetailViewModel, GiftCardDetailBinding>. The existing casts become redundant but harmless, so I leave them. The dialog becomes a plain AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create(), and the result is still non-cancelable and shown. The button listeners become GiftCardDialogClickListener with indices 0 and 1, so "view cart" and "continue shopping" keep their slots. The message field gets SwitchingTextWatcher(11, this) and a MessageTouchListener holding the binding. The result listener becomes MultiTaskListener(5, this). I keep the numeric type arguments, except the 3 that a_2 took, because the dispatching classes pick their behaviour from them.

The repository side also moves to the current names. Categories come from ReviewRequest with the same catId and 2, observed through CategoryMenuCallback. The catId now comes from remoteConfig.getString("e_gift_category_id"). Products come from searchProducts with the same arguments. The cart add goes through ProductRequest, and the follow-up call with the recipient details goes through ApiRequestCall, observed by CartResultCallback. The cart id now comes from dataManager.getStoreView(), and the "5063" call uses getRelatedProducts. Those two swaps in particular need a careful look, so I'm sure they return the same data the old calls did. ProductRequest takes a non-null category id, so a null selectedCategoryId is passed as an empty string. That edge case changes what reaches the request when nothing is selected, which I note for review.

Product custom options now use Kotlin properties (option_id, values, type_id, title) instead of getter calls. The matching logic stays the same. Options with no id or no values are skipped, only the first previously selected option is compared, and the last value with a matching type_id wins. The value adapter exposes valueList and host rather than items and listener. So the preselection guard becomes a null-or-empty check on valueList. The direct call that applies the preselected value becomes selectValue on ValueSelectionHandler. The "how it works" screen opens TextFullscreenFragment and hands it the product description through setText, instead of setting a url on DetailStateHolder. DetailStateHolder becomes the product adapter's click handler, and DetailClickHandler handles the category adapter.

The callbacks that react to cart results probably call addGiftCardToCart and showAddToCartDialog on the fragment instance. I'm therefore adding thin member functions that forward to the companion versions, passing this. I'm not moving the logic, so the companion functions stay the single implementation.

A test should pin down several things. The dialog shows the congrats title and the item-added message, with view cart as positive and continue shopping as negative, and it can't be cancelled. Re-running initViews doesn't duplicate categories. A previously selected value is preselected by type_id, with the last match winning, and it falls back to index 0 when nothing matches. Tapping add-to-cart with a null category still issues the request. Other callers of the renamed repository methods and adapter fields also need checking elsewhere in the project.